The chart observers set the left axis range through methods with unclear one-letter names (f, e, z), so it is hard to tell which call sets the floor, which sets the top and which clears it. The same ranges should be set through readable, named calls.

On the chart's axisLeft, each observer except FeedingHistoryObserver calls f(0f), then e(...) with the data maximum plus 2, then e(10f) again when the maximum is 8 or less. In the diaper observer, that check is data.maxValue <= 8. FeedingHistoryObserver calls z() instead of setting a top from data. From the comments, f sets the axis minimum, e sets the axis maximum and z resets the maximum, but the names themselves say none of this. I am switching to the chart library's named methods: setAxisMinimum, setAxisMaximum and resetAxisMaximum. I am not adding a helper around the calls, because the aim is clarity at the call site, not a new layer.

Behavior must not change. The floor stays at 0, the headroom stays at 2, and 10 still applies under the existing conditions: empty entries or a maximum of 8 or less, and in the diaper observer just the maximum check. Getting the mapping wrong, such as treating e as the minimum, would quietly break every chart. Other observers probably use the same one-letter calls and need the same rename. A test should check the axis bounds for a maximum of 5 (top 10), a maximum of 20 (top 22) and empty data (top 10).